The Retrofit interface for the unauthenticated endpoints (the agreement list, the SMS code, registration and password recovery) declares its return types with an opaque type named `b0`, imported from `h.a`. Callers then have to subscribe through an equally unclear method `a(...)`. These declarations should use the standard RxJava `Observable` so the API reads plainly and callers can use the normal `subscribe` call.

Today each method in ServerApi_normal (getAgreementList, sendSMSCode, register, findPassword) returns `b0<HttpResult<...>>`. The only import behind it is `h.a.b0`, so the name says nothing about what the type is. Call sites such as ForgetPasswordActivity chain `.a(new ProgressSubscriber<Object>(context) {...})`, which is just as unreadable. I'm switching the import to `io.reactivex.Observable` and changing each return type to `Observable<HttpResult<...>>`. The paths, `@POST` annotations, `@Body` parameters and generic payload types all stay as they are. I'm not adding a wrapper alias, because the rest of the API layer, ServerApi_login included, is moving to `Observable` too. One consistent type is better than a second layer of naming.

Because the return type changes, every caller of these four methods needs to subscribe with `.subscribe(...)` in place of `.a(...)`. RequestClient also probably needs its pass-through signatures updated to match. I still need to check that ProgressSubscriber fits RxJava 2's `Observer` contract and that the Retrofit adapter factory produces `Observable`. A compile of all callers, plus one request per endpoint that reaches `onNext`, should confirm the wiring.